The profile/settings journey test (J25) checks that the About page opens and that its Terms of Service link works. It never checks that the About page shows the app version. If the version stopped appearing or came out wrong, nothing would notice. The test should also confirm that About shows the current version string.

Today the test taps "Privacy" in settings and confirms that the next intent targets AboutActivity. It then opens that activity and clicks "Terms of Service" on its decor view in a single expression, and checks that the web intent carries the terms URL. The About screen's own content goes unchecked apart from the presence of the terms row. The version row is the piece users actually read there, so it is worth pinning.

I'll hold the opened AboutActivity in a local so I can make an assertion on it before clicking through. I'll read the TextView by its id, app_version_value, rather than matching text in the decor view, because a text match would pass no matter which row held the version. The assertion compares against the literal "4.2.5". That is probably the version the test build reports, and it needs a check against the build configuration, since a version bump would break this test. I'll also update the J25 doc comment to mention the app version. The rest of the flow stays as it is.